The ticker code in TextView is hard to read. Its startTicker override names its boolean parameter "flag", which tells a reader nothing, when the value actually selects a right-to-left ticker. The scrolling step logic also goes through a local alias of the object itself, so every field and getter is written with an extra qualifier. Sibling classes are being tidied the same way, for example ScrollingLabel. This class should read plainly too, with the same behaviour. Nothing about scrolling, pausing, catch-up steps or clamping should change. The goal is easier maintenance.

Today TextView.startTicker(long delay, boolean flag) passes both arguments to LabelItem.startTicker, stores the delay in stepDelay and resets lastStepTime. The step routine runs only when the text width plus scrollGap is greater than the view width and the ticker is running. It then declares `final TextView view = this` and reaches every member through `view.`: lastStepTime, stepDelay, pauseCount, pauseSteps, scrollDirection, scrollOffset, getStyle(), getText() and getWidth(). The alias does nothing. It is the same object, so it only adds noise and suggests, wrongly, that some other instance is involved. The boolean name "flag" hides its meaning. ScrollingLabel is getting the same parameter renamed to rightToLeft, so I use that name here to stay consistent with the sibling override.

I considered extracting a helper for the repeated "text width + scrollGap − width" expression. It appears twice, once in the reversal test and once in the clamp. I'm not doing that here. The task is a pure rename and cleanup, and keeping each expression as it stands makes it easy to confirm the behaviour is identical. So I drop the local and use the fields and getters unqualified. None of those names is shadowed by a local or parameter in this method, so each one resolves to the same member as before.

Every edge case has to come through unchanged. If lastStepTime is negative, it is set to now. A step happens only once the elapsed time is at least stepDelay. Steps is the whole number of elapsed intervals, truncated. The pause counter increments while it is below pauseSteps. Direction reverses when the offset has reached the far end while moving negative, or when it is at 0 or above while moving positive. After a move, the offset is clamped to 0 at the top and to width − text width − scrollGap at the far end. The comparisons stay exactly as they are: `>=` on the elapsed time, `<` on the pause count, `>` 0 for the upper clamp.

Renaming a parameter does not affect callers, because Java binds arguments by position. I should probably still check whether anything documents or reflects on that name. A test should pin down existing behaviour: the offset after a late call covering several intervals, the pause steps before a reversal, the clamp at both ends, and no movement when the text fits within the width.